The community page misbehaves while its list is loading and when the server is unreachable. Pressing direction or fire keys before the first item arrives can fail, because there is nothing to move over or open. Pressing refresh twice in a row can fill the list twice with duplicate entries. Opening an item when the server gives no description throws the user off the page instead of explaining. The wanted behaviour is that early keys do nothing and repeated refreshes leave exactly one copy of the list. After a reset the first item should be selected. A failed fetch should show a "Cannot connect to server" error and leave the list in place.

Right now `initialize` starts an anonymous thread that walks the server results and appends each `ImagePackage` to `friends`. The reset path empties `friends` and clears `initialized` but leaves `selectIndex` where it was. A refresh while an earlier load is still running therefore gets two threads appending to the same vector, and I'd get doubled rows. The key handler's default branch reads `friends.elementAt(selectIndex)` without checking that anything has arrived yet. The fire action passes whatever `sh.getDescription` returns straight into `CommunityUI`, and that can be null when the server can't be reached.

I'll keep a reference to the newest loader thread in a field. Each thread checks `loader != this` before adding an item and quits if a newer load has replaced it. That is cheaper than interrupting the old thread or synchronising the whole loop, and the check sits right before the add, so a stale thread can slip in at most one element. The reset also sets `selectIndex` back to 0, so the next load starts on its first row. In the default key branch I bail out while `friends` is empty. If the description comes back null, I show `MessageAlert.showErrorMessage` with "Cannot connect to server" and return, so the page stays current. The friends canvas needs the same guards, except that LEFT must still go back.

Tests should pin down four things. DOWN and FIRE pressed before the list arrives change nothing. Two quick refreshes still end with exactly three entries, even after a short wait. After a refresh the selection is back at the first row, and one DOWN lands on row 1. With the server unreachable, FIRE shows the error text and the page stays current.